The composable lambda class that holds the date picker's surface, header row, single-date and range-date bodies, month label and list-item host does not build. It imports and calls Compose runtime names (Composer, ComposableLambda, materialize, endReplaceGroup, endNode, rememberComposableLambda) and helper names (fillMaxWidth, PaddingModifiers, TextComposable, NodeUpdater, ComposeNodeDefaults) that the runtime and helpers this project actually compiles against do not provide under those names. The class should compile against those APIs and keep the same composition behaviour: the same group keys, the same node structure, the same skipping rules and the same layout.

This class switches on kind to choose a composable body. Each body casts composerArg to a composer, reads the flags and asks shouldExecute whether to run. If it does not run, it calls skipToGroupEnd. The column/row body builds two layout nodes by hand. It gets a measure policy, the current key hash, the locals and a materialized modifier. It then starts the node, creates or reuses it, and applies each value through a setter. The row nests inside the column, and a divider is added only when at least one of title, headline or trailing is non-null. The code is written against names such as Composer, currentCompositionLocalMap, composer.materialize, ComposeNodeDefaults and NodeUpdater. Those names do not resolve in the runtime this project uses, so the class cannot build.

The problem is a naming mismatch, not a problem with the logic. The composer type here is Composer2. The locals come from currentLocals(), and group ends are a single end call with a boolean argument. I think end(false) closes a replace group and end(true) closes a node. The bindings I plan to use for materializing modifiers, the node constructor and the four setters have unclear names (androidx.compose.ui.b.c and androidx.compose.ui.node.d.b/d/e/f/g). I will use them as they are and keep each local variable named for its role, so the setter and policy plumbing stays readable. The composable-lambda type is androidx.compose.runtime.internal.a, and it is wrapped through ComposableLambdas.composableLambda. The same type has to change in the kind-0 casts and in the constructor that takes header and footer. In the other files I can see, the same end(false) change is being made, and Composer is being replaced there by a UiComposer type. So the group-end style matches, but I will not assume the composer type names match.

shouldExecute needs care. The current calls pass the boolean first and the flags bit second. The helper I am targeting probably takes the flags bit first and the "is not 2" boolean second. I will swap the order in all five call sites, including the one in kind 4 that is written as 1 and flags. Before changing them, I will check the helper's declared parameters. A wrong order would either fail to compile or, worse, quietly swap the meaning of skipping.

The rest are plain renames, and the arguments stay the same. SizeModifiers.fillMaxWidth becomes fillWidth. Alignments.start becomes startHorizontally. PaddingModifiers.padding becomes Paddings.padding, and TextComposable.text becomes TextComponents.text, which matches the provideTextStyle call already in that object. The com.telmelia.data.DateFormats import goes away, but kind 4 still casts target to DateFormats. I need to confirm that the name resolves from this package; otherwise it needs a different import. I will also remove the unused materialize, ComposableLambda and Composer imports.

Edge cases are mostly about group balance. In the headline branch, each side opens its own replace group and one shared end closes it. That shared end has to be end(false) and stay outside the if. The row has to be closed with end(true) before the divider groups, and the column closed with end(true) after them. If any one of these is mixed up, the group and node nesting breaks and the failure only shows up at composition time. The group keys (-516028300, -515838022, 260455984, -250277930, -250360576) and the lambda keys (1782015378, -738208900, -497631156) must stay as they are.

A test should compose the header body in four cases: title only, headline only, both, and neither. It should check the arrangement (start, end, spaceBetween) and that the divider appears only when something is non-null. A recomposition with unchanged inputs should skip. For the month label, the test should check that a null format shows "-" and that a new list instance with equal contents still rebuilds the semantics block.